In Screen1, the screen's background colour is set with the bare literal -7829368. That number means nothing to anyone reading the code. It should say plainly which standard colour it is, so that future edits don't misread or break it. The rendered colour must stay exactly the same.

Screen1 builds the BackgroundColor value from a two-word int array. words[0] holds -7829368 and the high word is zero, and IntNum.make turns that array into the unsigned value of words[0]. The comment above this explains the construction. The only problem is the literal itself. -7829368 is 0xFF888888, which is the value of Android's Color.GRAY constant. Naming it is clearer and does not change the number stored in words[0].

I could write the hex form 0xFF888888. That is more readable, but it still doesn't say what colour it is. Color.GRAY is a compile-time int constant, so the array and the IntNum result stay bit-for-bit identical. The file needs an android.graphics.Color import. Nothing else changes. A test should check that backgroundColorValue still equals the unsigned IntNum of words[0], so the screen's background colour is unchanged.